Calling disableAllGestures on the live map screen leaves the map fully interactive, so users can still pan, zoom and rotate when the map is meant to be locked. Gestures should really be turned off. Opening the vehicle detail screen should also not start an activity when no intent was built.

The disableAllGestures method in LiveMapActivity2 passes true to setAllGesturesEnabled on googleMap's uiSettings. That turns every gesture on, which is the opposite of what the name promises, so any caller that wants a locked map gets an interactive one. The fix is to pass false. Creating a separate enable method isn't needed for this. The existing safe calls on googleMap and uiSettings still make it a no-op before the map is ready. A test should check that after the call, the map's uiSettings report scroll, zoom, rotate and tilt gestures as disabled.

In the method that opens the vehicle screen, the intent gets vehicle type and driver phone extras and is then passed straight to startActivity. Its declared type probably allows null. I want to guard the call so startActivity only runs when an intent exists. When there is no intent, nothing happens and the user stays on the map. I should still check how the intent is built, and whether silently skipping is acceptable there.